When the album detail screen opens, its title stays empty until the server answers. If the request fails, the screen stays blank and says nothing. The album name passed in should show as the title right away, and a failed request should tell the user it failed.

Right now onCreate calls initUI before handleIntent. The existing comment says albumName is still null when initUI sets the title. That means the title only appears once getMovies gets a response, and it never appears if the call fails. The onException handler in getMovies only prints the stack trace, so the user gets no feedback. The fix is to call handleIntent before initUI, so initUI reads the album name that came with the intent. I also want to show a toast with the request_failed string from onException.

I rewrite the comment to match: albumName shows until the response sets a non-empty album title. That depends on getMovies skipping empty titles, which probably still needs a check. I should also confirm that handleIntent does not touch any views that initUI sets up. A test should check that the title equals the intent's album name before any response, and that a failed request shows the toast.